The YouTube download helper passes bare numbers to Android and Volley APIs: 0 for the request method, "download" for the system service, and 1 for the notification visibility. A reader has to already know what those values mean. The helper should say what it means through the platform's named constants, with the same behavior as today.

TubeDownloader fires a Volley JsonObjectRequest with method 0. It reads "url" and "title" from the response, gets the DownloadManager via getSystemService("download"), and calls setNotificationVisibility(1). Each of these literals is the value of a named constant: Request.Method.GET, Context.DOWNLOAD_SERVICE, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Swapping them in changes nothing at runtime and makes intent obvious. The same cleanup is going through the other classes, such as VideosActivity, InstaDownloadTask, Sec2 and RatingDialog, so this file should match them rather than keep its magic numbers.

The only structural need is importing com.android.volley.Request. DownloadManager and Context are presumably already imported, since the code already uses them. I must not let that import clash with DownloadManager.Request. That one stays qualified through the outer class, so the two names stay distinct. The title handling, the JSON keys and the listener shape stay as they are. Since the behavior is identical, a test only needs to confirm that a GET is issued and that the enqueued request keeps its notification after completion.